DataSourceOpener only accepts the concrete LucyEnv back-end. It also looks maps up through getMapViews(), which covers just one set of maps. Add-ons and tests that only have the ILcyLucyEnv interface cannot build it. It should accept the interface instead. Both the "more than one map" check and the fallback search for another map should look across every map the application manages.

Right now DataSourceOpener keeps a LucyEnv field and requires one in its constructor. After the Preconditions null check, it uses the environment to look up maps in two places. hasMultipleMaps() asks whether lucyEnv.getMapViews().getMapComponents() holds more than one entry. getOtherMaps() takes that same list and removes the requested map, so that map is not tried a second time. Binding to the concrete class ties the opener to one implementation. It is also inconsistent with the callers being moved to ILcyLucyEnv: CopyLayersAction, FormatBarPanel, ViewListener.attachListeners and LayerCopyTreePanel now take the interface. Those callers already switch getMapViews() for getCombinedMapManager() and getObjects for getServices, so I am doing the same here rather than adding an adapter or overload.

Changing the field and the constructor parameter to ILcyLucyEnv leaves the null check in place. Both map lookups then go through getCombinedMapManager().getMapComponents(). One edge case: getOtherMaps() calls remove() on the returned list, so that list has to be a fresh, mutable copy. I still need to check that in the combined manager. Otherwise removal would either throw or change shared state. Whatever constructs DataSourceOpener also needs a look to confirm it passes an ILcyLucyEnv. A test should check four things: a null environment is rejected, hasMultipleMaps() is false with one map and true with two, getOtherMaps() never returns the requested map, and calling it does not shrink the manager's own map list.